The driver application class still uses bare literals where meaning matters. The API-level check compares against a raw 28, the location upload passes a plain 1 as the request type, and the alarm broadcast action string is typed out separately wherever polling starts and stops. A typo or a changed value in one place would quietly break location uploads or leave an alarm that can't be cancelled. Replace these magic values with named, shared definitions so each call site reads clearly and stays consistent with the code that handles it.

Today onCreate gates Tool.closeAndroidPDialog on Build.VERSION.SDK_INT >= 28. The comment says API 28 and above, and Build.VERSION_CODES.P is 28, so switching to the named constant keeps the behavior exactly the same and makes the intent obvious. The location upload calls OKHttpManager.requestAsyn with a literal 1 as the request type. That presumably means POST, and I want a named OKHttpManager.TYPE_POST with value 1 so nothing changes at runtime. I need to check how requestAsyn dispatches on that integer and confirm 1 really maps to POST before I name it.

The alarm action "com.belsafen.alarmbroadcast" is repeated in startTrace and stopTrace. PollingUtils probably builds a PendingIntent from the class and action, and cancelling only works if both match exactly. A drift between the two copies would leave isAlarmRunning stuck at true, or leave the alarm firing. I'll put the string in one place, as ScreenBroadcastReceiver.ALARM_BROADCAST_ACTION next to the receiver that handles it. A manifest intent-filter can't reference a Java constant, so I still need to check that the manifest uses the same text. The receiver's own action comparison should use the constant too.

A test should pin down a few things. TYPE_POST equals whatever value requestAsyn treats as POST. The action constant equals the old string. Starting and then stopping polling resets isAlarmRunning to false.